The menu handlers in the pro file manager activity call into action classes whose names do not say what they do. "FileController" opens the playback modal, and "MoveConfirmListener" opens the export modal. Anyone reading the menu dispatch or the listeners that hold these objects can't tell which dialog each one serves. The classes should be named after the modal they drive, with no change in behavior.

Today the play menu item builds a FileController, and the export item builds a MoveConfirmListener and calls showExportModal on it. The first name sounds like a general file controller. The second sounds like a confirm handler for moves. Both are really presenters for one dialog each, sitting next to ShrinkModal, ShardModal and PreviewModal in the same package. I am renaming them PlayModal and ExportModal so they match those siblings. I am doing a straight rename, not folding them into another class, so the logic and the public methods stay as they are. showExportModal keeps its name.

The rename reaches every class that holds a reference. PlayTrackClickListener, FullscreenToggleClickListener and SharingLinkResponseListener switch their field from controller to modal, and most of their comments change to match. PositiveButtonShowListener becomes ExportShowListener and takes an ExportModal. The imports in this activity and any other callers probably need a look too. A test should check that the play and export menu items still open the same dialogs. For play, that means fullscreen toggling and track restart still behave as before.